The "Zobacz nowe (N)" bubble for new articles builds its text with a StringBuilder helper called ImageHelper, which has nothing to do with images. Similar helpers exist under different packages and method names. Consolidate on one clearly shared helper while keeping the bubble's text exactly as it is.

Right now addCount adds i to count, then builds the label. It calls ImageHelper.builderOf("Zobacz nowe <b>("), appends count and ")</b>", and passes the result through TextUtil.fromHtml before starting the zoom-in animation. The problem is only where the helper lives and what it is called. Other call sites do the same job in different ways: ArticleAdapter2 calls a different ImageHelper with startBuilder, and BigDataErrorLogger calls an unclearly named n.b.b.a.a.P. I am moving every one of them to a single shared newBuilder that starts a StringBuilder with the given string, so callers have one name to find and use.

I could have used new StringBuilder inline here. Using the shared helper instead keeps this view in line with the rest of the codebase as it changes in the same pass. The appended values and their order stay exactly as they are, so the HTML string is unchanged: "Zobacz nowe <b>(", then count, then ")</b>".

Once nothing refers to the old ImageHelper classes, they may be removable, but that still needs a look. A test should call addCount twice, for example with 1 and then 2, and check that the text reads "Zobacz nowe (3)" with the number part bold.